When the magnet block entity is rebuilt from saved data, the test and the demo runner each make the empty entity their own way. The test places a second block in a fresh world, and the runner casts through the block. Both should get a bare entity the way the game does when it reads a chunk, so the save/load check runs on that real path.

Right now the round-trip test builds its `loaded` entity by calling `place` with a new `class_3218` and zero ticks. That sets up a whole placed block only to overwrite its state with `load`. `Start` does something else: it casts `saved.state.block()` to `class_2343`, calls `method_10123`, and casts the result to `MagnetBlockEntity`. Neither matches how a freshly read entity comes into being. I want both to call the block entity type's factory with a position and a state. That factory probably returns the typed entity, so the unchecked cast goes away and both places share one construction path.

In the test I pass `POS` and `MagnetBlock.MAGNET_BLOCK.state`. In `Start` I pass the saved entity's own pos and state. The test still has to pin down two things. First, a `TickCounter` of 25 survives save and load. Second, loading an empty `class_2487` leaves the counter at zero. With a bare factory-made entity, that zero has to come from `load` itself and not from any setup done by placing the block.